Two test classes each register the same two lab attribute constants by hand before they run: dp2LayoutFile as a product attribute with ID 1, and jobText as a node attribute with ID 2. These are the attributes the library's caller is expected to register. Because each test has its own copy, the IDs or names can drift apart. They should be defined in one shared place that the tests and the library's callers both use, so every test sets up the same registry state.

Right now AttributeSetJsonTest's @BeforeAll calls CommonItemRegistryInitializer.INSTANCE.init(). It then builds a ProductLabAttribute with ID 1 named "dp2LayoutFile" and a NodeLabAttribute with ID 2 named "jobText", and adds both to ConstantsRegistry.getInstance(). DP2LayoutImporterTest does the same two registrations word for word. The duplication is the whole problem. These two constants describe what a caller of the library is expected to register, so they belong in the library's io package as one static register() method, not in each test. I could have pulled out a test-only helper. Putting it in main code, though, lets callers use the same definition, and the class doc can say what is expected of them.

In this test I replace the inline block with LabAttributes.register() and drop the three constants-related imports. CommonItemRegistryInitializer.INSTANCE.init() stays, and it still runs first. DP2LayoutImporterTest gets the same replacement. Both test classes now call register(), possibly in the same JVM. If addConstant does not tolerate re-registering the same ID, that could cause trouble. The current code already registers the same constants in both classes, though, so I'm probably not changing that behaviour, but the registry's handling still needs a look.